The data binding classes in this package, CheckoutFormBinding among them, declare their views and constructors but have no static way to create an instance. Callers cannot inflate a layout straight into one of these bindings or attach a binding to a view that already exists. They have to go through generic DataBindingUtil calls and cast the result. Each binding class should offer the usual typed inflate and bind entry points tied to its own layout, so that fragments, sheets and adapters can use it directly.

Right now CheckoutFormBinding is an abstract ViewDataBinding with fields such as submitButton, codeInput and codeLayout, plus a constructor that assigns them. Nothing static produces an instance. I plan to add the standard set of factory methods. There are inflate overloads with and without a root and attachToRoot, and each has a version that takes a component and one that falls back to DataBindingUtil.getDefaultComponent(). There are also bind(View) and bind(View, component). The inflate methods go through ViewDataBinding.inflateInternal with the layout id, and bind goes through the inherited bind(component, view, layoutId) with a cast. The convenience overloads delegate, so only three code paths touch the layout id. That is simpler than writing every call out in full. I also need imports for DataBindingUtil, Nullable, ViewGroup and LayoutInflater.

For this class the layout id is com.weldevel.android.R.layout.bottom_sheet_cancel_order. The name fits a cancel-order sheet better than a checkout form, so I should confirm it is the layout that actually holds these views. If it isn't, the cast in bind, or the binding that inflate produces, will not match. The same set of methods goes into FaqBinding, FaqBinding2, ItemBinding, TextBinding, CardListBinding and probably other binding classes, each tied to its own layout. A test should inflate each layout through the new method, check that the returned type and child view fields are populated, and check that bind on an already inflated root returns the same kind of binding.